In CJListActivity, the methods that load the first page and further pages of the chengjiao list both keep the encrypted request payload in a local variable with an unclear name, rsaevery. The same value is then used as the "data" field of the request and written to the debug log labelled "encRSAStr". Elsewhere in the app this value is being called by a consistent, descriptive name. The two loaders should use that name too, so the request-building code reads the same across activities and the variable matches what the log calls it. Nothing about the request or the logging should change.

Both initGetStartData and initGetStartMoreData do the same work. They put the current page into a map and pass it to getEncRSAStr. They store the result in a local called rsaevery and place it under "data", with the token, in a second map. They serialize that map with Gson into jsonstr and post it through chengjiao_list. Before posting, they log the plain map and the encrypted string, and the log already labels the string "encRSAStr". The local's name is unclear and does not match that label or the naming used for the same step in the other activities being tidied, such as WYSJActivity and XSOrderDetailActivity.

I'm renaming the local to encRSAStr in both methods and leaving everything else as it is. The two methods are nearly identical, and merging them into one helper is tempting. That would change structure in a change that should only touch names, so I'm not doing it here. The field jsonstr and the map names stringObjectMap and stringStringMap stay as they are. The log prefix ",initGetStartDataMap=" also stays, even though the more-data method uses it too. Changing log text could break anyone filtering the logs by it, so any fix to that belongs in a separate step.

The rename is local to each method, so no other code depends on it. I only need to catch every use within each method: the map put and the log line, in both methods. Once renamed, the local has the same name as the log label but never clashes with it. The risk is low. A check should confirm that the JSON body still carries the same "data" and "token" values for a given page, and that the class compiles.